The general settings screen carries several readability and lint problems. The no-title dialog feature is requested with a bare number that a comment has to explain. Toasts pass a literal 0 as their duration. There is a redundant cast on the native ad's media view, which leaves an import used only by that cast. The click handler declares a local id variable it never uses. Behaviour should stay exactly the same. The point is to make the code self-explanatory, quiet the IDE and lint warnings, and make later edits less error-prone.

Right now `onClick` in `GeneralSettingsActivity` builds `durationDialog` and calls `requestWindowFeature(1)`. The comment next to it explains that 1 means `Window.FEATURE_NO_TITLE` and must be requested before `setContentView`. The two "Start service to access given features!!" toasts pass 0 as the duration. In `populateAdmobNativeView`, `findViewById(R.id.ad_media)` is cast to `MediaView` before going to `setMediaView`. Also, `onClick` assigns `int id = view.getId()` but then switches on `view.getId()` directly, so `id` is dead. None of these is a bug. They are magic numbers, a redundant cast and an unused local, and they make the code harder to read.

The fix is to use the named constants: `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT`. Their values match the literals, which the existing comment confirms for the window feature, so nothing changes at runtime. I'll shorten the dialog comment so it names the constant and keeps the ordering note about `setContentView`, since that ordering really matters. I need an import for `android.view.Window`.

For the media view, the generic `findViewById` already infers the type from `setMediaView`'s parameter, so the cast adds nothing. Dropping it also leaves the `MediaView` import unused, so that import goes too. I considered switching on the `id` local instead of deleting it. Removing it is simpler and leaves the switch untouched.

Edge cases are minimal. The cast removal relies on `findViewById` being generic, which it is at this API level, so a failed lookup still returns null as before. I should keep the empty line where `id` was, or just tidy it up; either way the switch behaves the same. No other file needs changes. There isn't much to test beyond a build and a manual check: the duration dialog still opens without a title bar, the short toast still appears on the redirect paths to `CheckPermActivity`, and the native ad still renders its media.